In GuildsFloatingActionButton, the local variables that hold the property values for the sub-item expand and collapse animations have misleading names. A rotation holder is called pAs in one place and pAlpha in another, and the actual alpha holder is called pAlpha2. This makes the animation code hard to read and easy to break. The names should say what each holder animates, and the animations must behave exactly as they do today.

Each of the two animation blocks builds several PropertyValuesHolder objects and passes them to ObjectAnimator.ofPropertyValuesHolder for subItem.view. In the first block, the holder for View.ROTATION to 720f is named pAs, and it sits next to pScaleX, pScaleY and pAlpha. In the second block, which animates rotation to -720f and scale and alpha to 0, the rotation holder is named pAlpha and the real View.ALPHA holder is named pAlpha2. Anyone reading the second block would take pAlpha to be the fade, which is wrong. Nothing is broken functionally, only the names mislead.

I am renaming the rotation holder to pRotation in both blocks and giving the alpha holder the plain name pAlpha, so both blocks follow the same pattern. I considered reordering the arguments as well, but I am leaving the order in ofPropertyValuesHolder untouched, because only the identifiers change. The holders are locals inside each block, so the renames cannot clash with anything outside. I still need to check that there is no other pAlpha declared in the collapse block's scope before reusing the name. There is no behavior to test beyond confirming that it compiles and that the expand and collapse animations look the same as before.